The tutorials page fragment no longer builds against the reworked list adapter, which now takes its entrance and alive state through setter calls rather than assignable properties. The fragment should compile again and still hand the adapter the page's parent type and the parent's alive status.

Right now the fragment uses property assignment for both values. During setup it sets mAdapter.entrance from parentType before initRefreshLayout and initListeners. In setParentAliveStatus it sets mAdapter.alive and then calls showGuide if the adapter already holds data. The adapter probably now declares setEntrance and setAlive as plain methods with no matching getters, so Kotlin's property syntax no longer resolves. Related code is moving the same way: a sibling fragment now overrides getLayoutId() as a function and reads mAdapter.data.

I could put the properties back on the adapter, but that works against the direction the base classes are taking. Calling the setters directly is the smaller fix.

The order has to stay as it is. Entrance must be set before the refresh layout and listeners are wired. Alive must be set before showGuide runs, because the guide probably depends on it. Other places that read or assign entrance or alive still need a look. A test should check that the adapter receives parentType and that an alive change followed by non-empty data triggers the guide with the new state.